When the adapter behind the pinned-section list changes its data or is replaced, the header pinned at the top keeps showing the old section and can be wrong. The pinned header should follow the current data and adapter and stay correct after notifyDataSetChanged, after the data is invalidated, or after a new adapter is set.

PinnedSectionListView keeps the current section header in pinnedView and probably rebuilds it only when the scroll callback finds the section has changed. Nothing clears that cache when the adapter's data changes or when setAdapter swaps in another adapter. The list can then keep drawing a stale header whose position or content no longer matches the rows. The simplest fix is to drop the cached header whenever the data moves under it. The next scroll callback then rebuilds it from the current adapter. That is less work than trying to patch the old view in place.

I will register a DataSetObserver that sets pinnedView to null in both onChanged and onInvalidated. I will also override setAdapter: unregister the observer from the previous adapter if there is one, call super, clear pinnedView, and register on the new adapter if it is non-null. Null adapters must be handled on both sides. The unregister has to use the exact adapter the observer went onto. getAdapter() may return a wrapper when header or footer views exist, so that point still needs a check. A test should change the data, confirm the pinned header is rebuilt on the next scroll, and confirm that replacing the adapter leaves no observer on the old one.